The UI tests drive the app through a shared steps helper, but for the basics (the foreground activity, advancing the looper, the application object, finding a view by text, starting an activity) they have to reach through a nested host object. There are also two names for tapping a view by its text, and both are in use. This makes the tests noisy and inconsistent, and the helper's internals leak into every test class. I want the steps helper to offer these operations directly under one consistent vocabulary, with every test's behaviour and timings unchanged.

Right now every test class holds a NoteSteps instance and reads `steps.host.front` to check which activity is in front, calls `steps.host.run(ms)` to advance time, uses `steps.host.app` for permissions and strings, and calls `steps.host.find` and `steps.host.start`. Tapping by text is split: the editor test and the note list test call `steps.click("删除")`, while the expired-login test calls `steps.tap("立即登录")`. The expired-login test also checks shown text with `steps.shows`, while other tests wait on text through `until`/`await`-style helpers. That is two layers to remember and two verbs for one action.

The cause is that NoteSteps wraps the host instead of being it. Every NoteSteps test has to know the host exists. The cleanest fix is for the steps object itself to carry `front`, `run`, `app`, `find` and `start`. One detail drives how I do that. `front` changes as activities start and finish. `steps.front.finish()` and `until(() -> steps.front instanceof MainActivity)` must always see the current activity, so a field copied once would go stale. I'll probably make NoteSteps extend the host class so these members are inherited, not duplicated. Thin forwarding getters would also work, but then every caller would need `front()` instead of field access, and nothing would be gained. Whether anything outside these tests still needs a separate `host` reference needs a look before I drop it.

For the tap verb I'll keep `tap`, since it already exists and matches `tapPlus`. I'll retire `click`, so `steps.tap("删除笔记")`, `steps.tap("删除")` and `steps.tap("旅行")` replace the old calls. In the expired-login test, `shows` becomes `await`, which waits for the text to appear instead of checking once after a fixed run. It's the same intent and less sensitive to timing. I need to confirm that `await` returns a boolean so `assertTrue` still reads naturally.

Beyond that, this is a mechanical sweep through every test class: the editor test, the note list test, the editor image test, the expired-login test, and probably others that use the same helper. In each one the `steps.host.` prefix goes and nothing else changes. All durations stay exactly as they are: 300, 500, 1000 and 2500 milliseconds where each was used. Comparisons such as `steps.front == editor` in the image test's leave loop keep their identity semantics. The leave loops keep their bound of three back presses. The editor test and the note list test import `assertNotNull` without using it, so I'll remove those imports while I'm there.

There are edge cases. If NoteSteps already defines a member named `run`, `find` or `start` with a different signature, inheriting would either overload it or clash with it, so I'll check the helper's existing methods first. `find(view, text)` is used in the note list test's row counter with a view root. It must keep that two-argument form, distinct from NoteSteps' own `row` and `shown` lookups. `app` has to remain the same Application instance that `shadowOf(...).grantPermissions` targets, or the calendar, storage and camera permission grants would silently stop applying.

No test should need a new assertion. The existing suite is the check. The editor test's undo/redo row states, the recycle-bin counts, the word-count hint, the quota redirect to MobileLoginActivity, the VIP gate to MemberBuyActivity and the expired-login prompt must all pass as before. If any of them starts failing, the likeliest reason is a stale `front` or a mismatched `app`, and that is what I'd look at first.